The hand-written EvaluationProcessGroupFile DAO sits beside the generated DAO layer but does not reuse it. It only implements the generated interface, so it repeats or lacks the generated CRUD behaviour. Custom queries and generated operations should be reachable through one DAO and one interface outside the auto package.

Right now EvaluationProcessGroupFileDAOImpl implements IEvaluationProcessGroupFileDAO from the dao.auto package directly and extends nothing. It holds custom Hibernate Criteria queries, such as the one that gets the evaluation process group file data set, but it is cut off from the generated implementation. Any generated operation therefore has to be written again here or is missing. I want a layered setup. The generated code provides an interface and a base implementation. The hand-written interface in pt.bratevex.adoc.model.dao probably extends the generated one, and the hand-written class extends AutoEvaluationProcessGroupFileDAOImpl and implements that interface. I prefer inheritance to wrapping an auto DAO instance because callers then get one type with both sets of methods and no delegation boilerplate.

Other files need to change too. The new non-auto IEvaluationProcessGroupFileDAO interface has to exist. AutoEvaluationProcessGroupFileDAOImpl needs a look to confirm it is not final and can be extended. ADOCFactory and any other callers may need to point at the new interface type. If the base class already defines a method with the same signature as one in this class, that method now overrides the base one, so I have to check for such overlaps. A test should confirm two things: that the factory-returned DAO exposes both the generated operations and the custom data-set query, and that the query still builds its MatchMode/Restrictions criteria as before.